In the edit-profile screen, photos in the album are reordered by dragging one onto another's cell. With more than one finger on the album this goes wrong: when the finger that started the drag is lifted while another finger stays down, the remaining finger can still move or drop the photo and change the order. The drag should belong only to the finger that started it. Once that finger lifts, other fingers must not change the album order. Accidental two-finger touches should not scramble a user's profile photos.

DynamicAlbumView's touch handling probably reads coordinates from pointer index 0, or from whatever the event reports, with no record of which pointer began the drag. It probably also ends a drag only on ACTION_UP or ACTION_CANCEL. If the first finger lifts, the framework sends ACTION_POINTER_UP, and later ACTION_MOVE and ACTION_UP events carry only the second finger. Code that ignores pointer ids would treat that finger as the dragger and reorder the photos on its final UP. I need to confirm this in the view's onTouchEvent.

The fix I want: store the pointer id on ACTION_DOWN and look it up with findPointerIndex on every move. Extra pointers going down are ignored. On ACTION_POINTER_UP, if the pointer at getActionIndex() is the stored one, the drag ends without a drop. A later move where findPointerIndex returns -1 must also be ignored. The code offers another path, the ViewDragHelper or ListView habit of passing the drag to a remaining finger. I don't take it because the required behaviour is that the second finger moves nothing. Masking the action with getActionMasked matters, since ACTION_POINTER_DOWN arrives with the pointer index in the upper bits.

In EditProfileTest, the existing single-pointer helper can't express several fingers, so I add an overload that builds one MotionEvent from arrays of pointer ids and cells, each finger at the centre of its cell. The existing single-finger drag from cell1 to cell0 should still swap the order to "second,first". The new sequence is: finger 0 down on cell1, finger 1 down on cell0, finger 0 lifted, finger 1 moves, finger 1 up. The ACTION_POINTER_UP carries no index bits, so it lifts pointer index 0, which is finger 0. After idling the main looper so any animation settles, the order must still read "second,first".